In the cart screen, the "edited price" icon sometimes turns on even when nobody changed the total. Sums of Price × Qty carry floating-point noise, so a typed or stored total that matches to the cent still counts as different. The special margin is then computed as if the total had been overridden. Changing an item's quantity with the plus or minus buttons also leaves the saved cart total out of date. On phones, the edit icon reappears even when price editing is meant to be hidden. The total should count as edited only when it really differs, and it should stay in sync after quantity changes.

Right now the fragment decides whether the total was edited in three places, and all three use exact double equality. After the price dialog, the typed value goes through Double.parseDouble and is compared with `==` against a running sum of Price × Qty. The refresh code compares totalGerenal with totalProducts the same way. The margin code compares modifiedTotal, which it rebuilds from the integer and cents views, against totalCart with `!=`. Adding values like 19.99 several times rarely lands exactly on the parsed decimal. So equal-looking totals read as edited. The icon flips on, and specialMarginPercentage is taken from the edited branch.

The fix is to compare in whole cents by rounding both sides with Math.round(x * 100). The UI only shows two decimals, so cents are the real unit. Math.round gives a long, which makes the comparison exact once the noise is gone. I considered an epsilon comparison instead. But picking a tolerance is arbitrary, and rounding to cents matches what the user can actually see and type. Values that both round to the same cent count as equal, which is the intent.

In the margin code, the reference value is also wrong, not just the equality. modifiedTotal describes the displayed total, which the comment calls a replacement for the per-item sum. So it should be checked against totalModifiedPrice, the per-item sum, not totalCart. totalCart can hold an older stored value, and then an unedited display would look edited. I'm also updating the comment to say what is now compared. One edge case I'm leaving as it is: suggestedMarginTotal can be zero, giving infinity or NaN, and the comment already notes this. Cent rounding does at least stop that branch from running when nothing was edited.

Quantity changes need more work. The increment and decrement handlers call updateCartItem and then refresh the views, but the stored cart total is never recomputed. So the next refresh compares a stale total with the new item sum and shows the edited state. After each update I'll call updateTotalCarts with a fresh getCartItems(cartId). I still need to check that this call doesn't overwrite a total the user really edited; it probably recalculates from the items. On phones, the "not edited" branch currently forces the edit icon to VISIBLE. That overrides the existing hideEditPrice flag, so I'll only set it visible when hideEditPrice is false.

A test should check these cases. Items whose float sum is off by a tiny fraction must leave the icon off and keep the margin out of the edited branch. A one-cent difference must still turn the icon on. After a plus or minus tap, the stored cart total must equal the new item sum. With hideEditPrice set on a phone, the edit icon must stay hidden after a refresh.